The admin's Send Notice screen shows its form, but its recipient list stays empty and nothing is sent. The form needs its students or employees loaded. On the Student tab, a ticked student should receive the notice, along with an optional picked photo that is sent compressed. This way admins can actually reach people.

Today FormFragment inflates the form, sets a LinearLayoutManager on the recipients list and attaches recipientAdapter, and then stops. Nothing fills the adapter or handles btnSend, so the screen is inert. I want the fragment to hand itself to a Kotlin joining function once its view exists. onViewCreated is the right hook, because the observers need viewLifecycleOwner and the views from formBinding. The joining function will load students or employees, wire the photo button on the SchoolRepository subclass, and send through SendNoticeUploader.

The adapter only knows positions and checked rows, so the sender needs the recipients' ids in the same order as the adapter. For that I'll keep a public recipientIds list on FormFragment, refilled whenever the recipients are shown. Edge cases include the SMS value, where send is hidden, empty titles or descriptions, and the Employee tab, which only checks the form. A test should tick a student, pick a PNG and send. It should then pin down the toast and that the server holds a JPEG.